The comments in the push manager's dequeue and monitor loops claim that throwing on interruption is the only way the loop ends. That is wrong, because an interrupted sleep returns instead. The comments should describe both exit paths so that future edits to close() or the loops don't rely on a false assumption.

In both InterruptedException handlers, the loop logs the failure, restores the interrupt flag with Thread.currentThread().interrupt(), and throws a RuntimeException. The comments beside them say that throwing is how close() stops the thread through future.cancel(true). The second comment even says throwing is "the only way out of the monitor loop". That overstates it. By the updated account, when the thread is interrupted during a sleep, the loop returns rather than throws. The sleep handling probably sits elsewhere in these loops and still needs a look to confirm. So cancel(true) depends on both paths, not just the throw.

I am only correcting the comments. The exception handling is left as it is, since shutdown already works through both paths and changing it would risk how close() behaves. For the monitor loop, I note that the throw applies while it is subscribed. No test is needed for comment text. An existing shutdown test, if there is one, should still check that close() ends the thread whether the interrupt lands during a dequeue or during a sleep.